The month labels on the home chart's axis come from a formatter built on the app's own chart formatter base rather than the charting library's, so the chart cannot call it for axis labels. The chart should show the abbreviated, upper-cased month names this formatter builds.

Right now `MonthAxisFormatter` extends `app.chart.ValueFormatter` and overrides `formatValue(float)`. MPAndroidChart only calls `getFormattedValue(float)` on its own `com.github.mikephil.charting.formatter.ValueFormatter`, so this class cannot be handed to a chart axis as a formatter. I'll switch the superclass to the library type and rename the override to match. That is better than keeping a bridge through the local class, which would just add a layer over the library's own hook. I still need to check whether other formatters or callers rely on `app.chart.ValueFormatter`.

The body also calls `StringsKt.take(3, format)`, with the arguments in the wrong order. Kotlin's `take` is a String extension, so the static form takes the string first and the count second: `take(format, 3)`. If a localized month name has fewer than three characters, `take` returns the whole string, which is fine. The upper-casing with the app locale stays as it is.

A test should check that the label is the first three characters of the `monthFormat` output, upper-cased using the app's chosen locale rather than the device default.